The settings screen offers a daily verse time. Tapping it opens a 24-hour time picker and saves the chosen time, and first-run setup quietly stores the current time as the default. As far as we can tell, nothing in the app acts on that time, so the option is a promise the app doesn't keep and it confuses users. Please drop the daily verse time from settings, and stop setup from writing a default for it. Choosing the day's verse and the other settings should work as they do now.

Today the settings fragment looks up the "verTime" preference and sets its summary from getTime. getTime reads the stored string from the preference's shared preferences, falling back to PrefsHelper.INSTANCE.getCurrentTime(). A click calls pickTime, which splits the value on ":", opens a TimePickerDialog in 24-hour mode and writes back "HH:mm" formatted with Locale.US. Separately, PrefsHelper.runSetup checks the default shared preferences and writes "verTime" from getCurrentTime() when the key is missing. That is a lot of machinery for a value that probably has no reader. I'll grep for "verTime" before deleting to confirm nothing schedules a reminder from it.

I could instead wire the time up to an actual scheduled reminder, but that is a new feature with its own alarm and notification concerns. The request is to stop advertising something that doesn't happen, so I'm removing the option. In the settings fragment that means the click listener, getTime, pickTime, and the TimePickerDialog, TimePicker and PrefsHelper imports. In PrefsHelper it means the default-writing block in runSetup and its PreferenceManager import, and the runSetup doc comment should no longer mention "verTime". The preference entry in the settings XML also has to go. Otherwise a dead row stays on screen, and it would no longer get a summary or click handling. I also need to check whether getCurrentTime still has other callers before deciding whether it stays.

Existing installs already hold a "verTime" string. Leaving it in storage is harmless because nothing reads it, so I won't add cleanup code. A test should check that the settings screen no longer exposes a "verTime" preference, and that runSetup on a fresh install leaves the key absent from the default shared preferences while still storing "dailyVerse".